The base activity flag that keeps requests alive while a screen is paused now goes by a different name. The clear-cache dialog also takes its callback through a single setter shared by every screen. The more-list screen still uses the old names, so it no longer builds and needs to be brought in line.

FundMoreListActivity sets keepRequestsOnPause to true in onCreate, before setContentView, so its requests survive while it is paused. In the clear_cache branch it builds a ClearCacheDialog, hands it a ClearCacheCallback through setCallback, and calls show(). The settings screen is being moved to setListener and show() on the same dialog, so setCallback is probably gone. The base class flag is now keepListenerOnPause.

The fix is to rename the usages here and keep the behaviour as it is. The flag still has to be set before the layout is built. The ClearCacheCallback passed in stays the same. I should check that keepListenerOnPause means the same thing as the old flag, and search for other callers of the old names. There is little to test beyond the build. On a quick check, pausing the screen should keep its requests alive, and confirming the clear-cache dialog should still run the callback.